DigitalLocalStore still imports BoxStoreHolder, the generated DigitalInfoEntity_ metadata and the string, deleteAndInsert and role helpers from old package locations. The project has consolidated these helpers into new homes, so these imports no longer resolve. Update the digital local store so it compiles against the current locations, while keeping what saving and querying digital info does exactly as it is.

Right now DigitalLocalStore pulls BoxStoreHolder from the old objectbox package, DigitalInfoEntity_ from the entities package, and deleteHyphen, deleteAndInsert and the isDirectorVentas/isGerenteRegion/isGerenteZona role checks from the old core utils. The shared code has moved. BoxStoreHolder now lives under the platform storage package. The string and box helpers sit in app.util, and the role checks are grouped in app.kpis.navigation. The other local stores for capitalization, collection, new cycles and sale orders are being moved to the same places, so this store should match them. Otherwise it stops compiling. The generated property class for this entity is now DigitalInfoEntityInfo in app.objectbox.digital. I import it under the alias DigitalInfoEntity_ so the existing query code, which refers to DigitalInfoEntity_ properties, can stay as it is. That is easier than renaming every property reference.

In app.util, deleteAndInsert is probably an extension on Box rather than a top-level function taking the box as an argument, so saveDigitalInfo needs to call it on the box itself. This should stay a straight wipe and reinsert of the whole list. The repository's sync is being renamed to saveDigitalInfo at the same time, so its callers also need checking. A test should confirm that saving replaces all earlier rows and that UA matching for each role returns the same records as before.